The app's shared dialog composables (the plain confirm dialog, the error dialog, the two-button alert, the text-input dialog, and the helpers they rely on) sit in a package named after a third-party barcode library, under short, unclear names like y1_2, a2_2, c2_2 and d2_2, each with a single function called a. Every caller, including the dialog previews, the recomposition renderers and the SIM card list item, reads as if it were calling library internals. I want these dialogs to live in the app's own common UI package under descriptive names, with behaviour unchanged, so the code can be read and maintained.

The preview lambdas build four sample dialogs. Each is reached through an import from com.google.android.gms.internal.mlkit_vision_barcode and a static call to a. The confirm dialog gets "提示" and "任务下载成功", a content lambda, a remembered onConfirm and null colors. The error dialog gets the error and a remembered onDismiss. The alert gets the same title and message, a null window-dismiss, the dismiss and cancel callbacks and two null color arguments. The text-input dialog gets "Edit Name", an empty text, the nickname placeholder, three remembered callbacks, null colors and enabled set to false. Nothing in that package belongs to the library it is named after. It is our own UI code, and the names say nothing about what each object draws.

I plan to move each object into com.zaldeno.esim.lpa.ui.common and give it a real name: ConfirmDialog, ErrorDialog, MyAlertDialog and TextInputDialog, plus BaseDialog, ConfirmCodeDialog and ClickThrottle for the helpers. Each entry point becomes Show, or rememberThrottledClick for the click throttle. I will not add forwarding wrappers or keep the old objects around as aliases. That would leave the misleading package in place, and every caller could still pick either name. A straight move keeps one definition for each dialog.

The parameter lists stay exactly the same. Only the owner and the method name change. That matters because the Java callers pass Compose's changed-flags and default-mask integers by position: 3510 and 16, 48, 27702 and 100, 224694 and 448. Those values stay valid only if no parameter is reordered, added or dropped. The restart lambdas, AlertDialogRenderer and TextFieldDialogRenderer, must call the renamed functions too. Otherwise a recomposition would replay through a path that no longer exists. In TextFieldDialogRenderer, onConfirm and onDismiss are both Function0, so swapping them would still compile. I will keep that order by hand. @JvmStatic stays on each function so the Java sites can call ClassName.Show directly.

The preview file probably already sits in the ui.common package, so the old imports can go without adding new ones. I still need to confirm that, and to check the SIM card list item and any other callers for leftover references to the old package. The build compiling with nothing left in the old package is the main check. Beyond that, the previews should render the same titles, messages and enabled state as before. The nickname dialog should still throttle its confirm click and close on confirm.